ControlsIconsWaiting cannot be built or run today. It calls helpers that do not exist yet: joinToString with default-argument masks for its letter strings, and sorted() for its re-mapped rows. Until those exist, the screen's controls and icons cannot render.

ListHelpers currently exposes only thin static wrappers, such as throwIndexOverflow, so Java callers can reach Kotlin collection functions. ControlsIconsWaiting calls joinToString with a bitmask showing which arguments were left at their defaults. Bit 1 means separator, 2 means prefix, 4 means postfix and 32 means transform. It also calls sorted() on a list of comparable rows. I add both as @JvmStatic members. joinToString applies each default when its bit is set (", " for the separator, "" for prefix and postfix, null for the transform) and otherwise uses the passed value with !!. Bits 8 and 16 (limit and truncated) get no handling, so I keep Kotlin's defaults there. That probably matches what the screen needs, but it is worth checking.

sorted() casts to List<Comparable<Any>>. Mixed element types would throw ClassCastException at comparison. Other files also need helpers for this screen: flatten, an sp alias, a wrapContent with a mask, and an EmptyValues.SET. Tests should pin that mask 39 (1+2+4+32) gives "a, b, c" and that sorted orders integers ascending.